The payment handler no longer compiles. BaseActivity has become a generic class, and its loading dialog API now takes different parameter names. The pay flow's loading dialog still has to show and hide as it did before, with the same title text and the same cancel behaviour. Without that, checkout can't build or run.

BasePayHandler casts its Context to the raw BaseActivity in two places, showLoading and dismissLoading. The first calls showLoadingView with msg, cancelable and canceledOnTouchOutside. BaseActivity now takes a type parameter, so the raw type fails in `as?` casts. I'll use the star projection, BaseActivity<*>. The handler never touches anything type-specific, so the wildcard costs nothing. The video coordinators, view holders and main tab fragment need the same edit.

The loading view's parameters are now title, isCanceledOnClickBack and isCanceledOnTouchOutside. I'll map msg to title, cancelable to isCanceledOnClickBack, and canceledOnTouchOutside to isCanceledOnTouchOutside, both still driven by canCanceled. That assumes the new back-press flag matches the old cancelable flag, and I'll check its definition to be sure. When the context isn't a BaseActivity, the safe cast still makes this a no-op. A test should confirm that the dialog appears with the paying message only when needTitle is true, and that cancelability follows canCanceled.